Tapping a poker card before the first deal permanently locks that card. Later, once the machine waits for the draw, the card can no longer be held. A stray early tap should do nothing and should leave the card fully usable once cards are dealt.

In the touch handler of PokerCard, a tap inside mFrontFace's bounds while bIsAnimating is false sets bIsAnimating to true before anything else. Only after that does it check whether mMachine's state is WAITING_TO_DRAW. When the machine is in any other state, for example before the first deal, no toggle runs and no animation starts. The old comment says that only animation-end events clear the flag, so nothing ever resets it. Every later tap then fails the !bIsAnimating guard, and the card can never be held.

The fix is to set the flag inside the WAITING_TO_DRAW branch, just before the toggle that starts the animation whose end clears it. I'd rather do that than add a reset path outside the branch, because then the flag means what it says: an animation is actually running. The test should tap a card before the first deal, then play a hand where that card and the others are held normally.